Several helpers used by the object detail screen have names that say nothing about what they do. The document download helper is named after an info tab but downloads and opens any document. The emergency action claims to "reset" when it actually flags a checkpoint. The chip-assignment dialog is named like a tab lambda. These names mislead readers and should describe what the helpers actually do.

Today ObjektDetailScreen calls downloadInfoTab for each available document. Per its KDoc, that helper loads a document from the server, opens it via openDownloadedDocument, and writes the failure reason into the message state. The same helper is used from plaeneListe for site plans, so "InfoTab" is simply wrong. The emergency TextButton's onClick is an instance of NotfallZuruecksetzen. Its own doc says it clears the emergency reason and marks the checkpoint for the emergency report, so the real intent is marking ("vormerken"), not resetting. The dialog shown when zuordnenOffen is set is built from KontrollpunkteTabLambda. It is actually the dialog that asks "Welcher Punkt ist das?" and binds an unknown chip to a checkpoint. Its rows, empty hint and close label carry the same misleading tab naming.

I only rename and keep every signature and argument list as it is, so behaviour cannot change. That is why I rename rather than restructure the long constructor parameter lists, even though they are tempting to clean up. The new names are downloadAndOpenDocument, NotfallVormerken and FremdChipZuordnungDialog, plus matching row, hint and label names, and a comment that refers to the row type gets updated too. Every call site has to follow, including plaeneListe and the Schichten screen helpers renamed alongside. Tests need no new assertions beyond the build compiling. It's probably worth searching for any leftover references to the old names.